The shared test helper that makes unique document IDs is called `docId()`, and that reads like a getter for an existing document's ID rather than a generator. Every test that seeds Domino documents should call it by a name that clearly says a fresh ID is made, so fixture code reads correctly.

Right now most seeding calls in the tests, such as the VendorContract in `pushesTheUsersAwaitingActions`, fill their "DocID" field from `docId()`. That helper is inherited through `CoreTest` and probably returns a fresh unique value on each call. The name is misleading, because next to field names like "DocID", "OrgDocID" and "VendorDocID" it looks like it fetches an ID rather than making one. I rename it to `newId()` in the base class and update every caller. The callers include this push-data test, the awaiting-action tests, BirdsEye, the ReportingTest fixture, and the attachment, picture and query tests, plus any others the compiler reports.

This is a pure rename. No test data, assertions or ordering change. In ReportingTest, `vendorId` and `signerId` still have to be distinct generated values that get reused across linked documents, so behaviour must stay identical. Keeping a deprecated `docId()` alias has little value in test-only code. Removing the old name outright makes the compiler find any caller I miss. Success means the existing suite compiles and passes unchanged.